When the reader view gets a new size, for example a narrower width, the pages are probably not laid out again for that size. If they are, the reader may lose their place. After a resize, the pages should fit the new size, and the page shown should still hold the text the reader was on.

In the reader, `PageContainer` keeps the chapter's pages in `file.pages`, each a list of `TextChar` with a `position`, plus the current index `page`. I suspect the pagination is done once for the first size and kept after that. If the lines are not broken again when `DzReaderView` is laid out at a different width, text either overflows or is cut. Keeping the same `page` index after repaginating would also be wrong, because a narrower width puts different text behind that index. Jumping back to the chapter's start would lose the reader's place. So the anchor should be a character position, not a page number.

The test should pin both parts. First, open the reader, swipe twice so I am past the first page, and note the first character's `position` and the page count. Then lay the view out at half its width. The page now shown must span that position, from its first character to its last. The page count must be strictly larger, since a halved width can only need more pages. The resize code itself still needs a look to confirm where the repagination hooks in.